The static helper that logs and then launches an activity in ConvertaStartActivity has a long, hash-suffixed name that says nothing about what it does. The same goes for its siblings in the splash and main activities. Give them readable names so the launch flow is easy to follow and maintain.

In ConvertaStartActivity, onCreate sends the user on to ConvertaSplashActivity through a public static helper with an unclear name: safedk_ConvertaStartActivity_startActivity_ followed by a long hex suffix. The helper logs the call through Logger.d, ignores a null intent, and otherwise starts the activity. Its Javadoc describes that behaviour, but the name hides it, and the hex string makes it hard to find and compare with the near-identical helpers in ConvertaSplashActivity and MainActivity. I am renaming it to logAndStartActivity and keeping the signature, the body and the log string untouched. Keeping the same name in all three classes is fine because the methods are static and live in separate classes.

The one in-class caller, in onCreate, has to follow the rename. The other two classes get the same rename. Because the method is public, I should probably search the project for outside callers of the old name before finishing.

A test does not need to cover much. It should check that creating the start activity still launches the splash screen and then finishes, and that a null intent is still ignored without a crash.